Each of the games' sound enums (SlotSound, SoundSet, SpartaSound) carries its own copy of the code that looks up an id in the project's audio config and plays or stops that sound. The copies have drifted apart, so each enum offers a different set of operations. All of them should behave the same way, including treating a sound missing from the config as silent, and none should duplicate that code.

Right now SlotSound has sound(), play(), play(SoundHandler), loop(), stop() and stopPool(). SoundSet has a protected sound() plus play(), stop() and stopPool(), but no handler overload and no loop. SpartaSound only has play(), which does the lookup inline. All three use the same guard: if Audio.getConfig() is null, or the id is not found, the call does nothing and play returns false. The cause is that enums cannot share a base class, so each one copied the logic and trimmed it.

I'll add an interface in the core audio package with a single abstract id(). Its default methods hold the full set, modelled on SlotSound, which is the most complete. Each enum keeps its id field and implements id(). Two things change on the way. SoundSet's sound() becomes public. SoundSet and SpartaSound also gain loop and the handler overload, and SpartaSound gains sound(), stop() and stopPool() as well. Existing callers should still compile, but any subclass-style code that relied on the protected sound() needs a look. A test should check that with no config, or with an unknown id, play() returns false and stop() does not throw, for each enum.